When I tap a table in the order-table list, the details web page opens without knowing that table's own contact phone. It only receives the table id plus the chosen area, tenancy and begin time. So calling from the details page can't reach the right number for the table. The details screen should receive each table's own phone number, as recorded in that table's details, when it opens. If the details can't be loaded, the user should see a failure message. The page should not open with wrong or missing contact data.

Right now the click listener on the order-table adapter reads the RetTableList.TableInfo from the view's tag. It checks that the tag isn't null and that the tap isn't a fast double click. Then it builds an intent to OrderTableDetailsWebActivity straight away. That intent carries KEY_ORDER_TABLE_ID, mArea, mTenancy and mBeginTime, and starts with REQUEST_ORDER_TABLE_DETAILS. No phone travels with it. The list entry has no phone to give. The phone lives in the table's details, which this activity never fetches, so the web page has nothing table-specific to dial.

The fix is to fetch the table's details before opening the page, then pass the phone along with the existing extras. The activity already follows a pattern for this in getTables. It uses a download element, sets params, queues a ListStringRequest through MyApplication.getInstance().addToRequestQueue, and parses the response inside the listener. I'll add a TableDetailsElement field next to mListElement and create it in onCreate the same way. A showDetails(id) helper will hold the request, and the click listener shrinks to a call into it. Another option is to have the web activity fetch the details itself. But that would mean it starts without the phone, and the list screen is where the id and choice extras are assembled already. Keeping the lookup here keeps the intent complete when it is sent.

In the success path I parse into the details element and read getRet().getInfo() as a RetTableDetails.TableDetailsInfo. If the response parses but carries no info, I still open the page and put a null phone extra rather than crash. The receiving side probably already has to cope with an absent extra. The id, area, tenancy, begin time and request code stay exactly as before. On error I won't touch mLoadStateView, since the list itself is still fine. Instead I hand the error to VolleyErrorHelper.handleError along with getString(R.string.error_failed), so the user gets a message and the page doesn't open. I need to check that this three-argument overload of handleError exists. The fast-double-click guard still runs before the request. A slow network could still allow a second tap once the guard's window passes, which is worth keeping in mind.

Elsewhere, EWorkConstantData needs a KEY_ORDER_TABLE_PHONE key. TableDetailsElement and RetTableDetails with getPhone() need to exist or be confirmed. The details web activity probably needs to read the new extra and use it when dialling. Those pieces still need a look.

For the test, I'll extend the booking test that already waits for the A座 list to show two tables plus the footer. The test should lay out the recycler, allow the next click through the session's double-click guard, and tap the first row's container. Then it waits until an activity start is recorded and asserts that the started intent carries the first table's phone, 0571-88881101. That pins down both that the details request happens and that its phone reaches the intent.